The native playback and volume code uses names that do not match what the code does, and that makes it easy to misuse. The MainActivity flag `featureEnabled` only decides whether the system volume bar appears. The player view method `runOnUiThread` actually waits for the playback service to bind. `PlayWhenReadyAction` stores the background-playback setting, not play-when-ready. Several other helpers are named just as vaguely. These should be renamed so each name says what it does. Behaviour must stay exactly the same, including the existing defaults for missing arguments.

In the channel handler, `activity.featureEnabled` picks `AudioManager.FLAG_SHOW_UI` when volume is set, and `setSystemVolumeUiVisible` writes it, with a missing `visible` argument meaning true. The name hides this, so I call it `systemVolumeUiVisible` in MainActivity and at both use sites. `NativePlayerView.runOnUiThread` hands the action to `PlaybackServiceHolder.whenConnected`. It runs only once the service is bound, and not at all if the view is disposed first. The name suggests a plain thread hop, which is the wrong mental model for play, pause, seek, speed and resize. `runWithService` states the real contract. All callers in this handler change, plus the constructor call in the view. `PlayWhenReadyAction` writes `holder.backgroundPlaybackEnabled`, then starts the service or releases the session only for the active view. So it becomes `BackgroundPlaybackAction`, with its field renamed to `enabled`.

I am keeping this to renames and not reworking the service-binding flow, because the goal is clarity with no behaviour risk. The same cleanup covers `ServiceCommandTask`, which becomes `RemovePlayerTask` in the view's teardown. It also covers `FullscreenAd.reportLoadError`, which becomes `reportSdkError` because the ad listener also calls it for play errors. The listener's parameters get readable names at the same time. The definitions of the renamed classes and of `reportSdkError` in `FullscreenAd` must be updated to match, and I still need to check for any other callers of the old names.

Tests should show nothing changed. A missing `visible` argument should still give `FLAG_SHOW_UI`. `setBackgroundPlaybackEnabled` with true on the active, playing view should start the service and attach the player. With false on the active view, it should release the session. Play, pause and seek with a missing `positionMs` (which seeks to 0) should still run only after the service binds.